Every rename dialog (zip, unzip, video compress, file tab, image/video pages and others) builds a file's old extension by hand with the same long ternary around FileNameUtils.getExtension. The code is duplicated many times and hard to read. The dotted-extension rule should live in one place and be used everywhere, with rename and duplicate-check behaviour unchanged.

Today each rename handler builds the suffix itself. It gives an empty string when FileNameUtils.getExtension(path) is empty, and otherwise a dot plus the extension. It then adds that suffix to the typed name, both for the clash check against siblings and for the actual FileUtils4 rename call. The expression is copied across many fragments and activities, sometimes inline and sometimes through a local `extension` variable. That copying invites drift, for example one copy forgetting the empty check and producing "name.".

I plan to add a single helper, getDotExtension, in FileNameUtils. It returns "" when there is no extension and "." plus the extension otherwise. Each caller keeps its own directory and new-folder guard and only swaps out the suffix part. I keep the isDirectory check at the call site rather than inside the helper, so the helper stays a pure name utility. Several copies also guard a null path differently, and that should be left to each caller.

Tests should pin down that "a.zip" gives ".zip", that a name with no extension gives "", and that the rename results stay the same as before for both files and folders.